The doodle image presenter's cached bitmap is held in a field of the wrong type: a panel resize listener rather than a bitmap holder. The matting check reads the bitmap through an unrelated field, so it cannot reliably tell whether a valid bitmap is loaded. Teardown also routes disposal through a helper when a direct dispose is wanted. Correct the field type and the matting check, and simplify teardown.

Right now `cachedBitmap` is declared as `PanelResizeListener`. `isMattingSupported` gets the bitmap by casting `cachedBitmap.owner` to `Bitmap`. That field belongs to a resize listener and has nothing to do with a cached image, so the declared type and the meaning of the field disagree. Matting support then depends on whatever `owner` holds. The presenter already uses `BitmapHolder` for `scheduler`, so I'll declare `cachedBitmap` as a `BitmapHolder` too and read its `bitmap` field. The explanatory comment needs the same update. Every place that assigns `cachedBitmap` probably still needs a look, because those assignments must now supply a `BitmapHolder`.

In `destroy`, the save and load disposables are checked for null and for being already disposed, and then passed to `DisposableUtils.dispose`. Those guards already exist, so calling `dispose()` directly on each one is enough and drops the extra indirection. The ordering stays the same: `mNeedsRedraw` is cleared first and `super.destroy()` is called last. A test should check that `isMattingSupported` returns false until loading is done, returns false when the holder is null or its bitmap is invalid, and returns true for a valid bitmap.